The handler tests do not check which resource an account signs in with. They only compare the sender's bare address. An account whose stored resource is an empty string, as can happen when saved settings are reloaded, should still connect and send messages under the default resource "vippie". It should not fail or pick an arbitrary resource. I want the existing end-to-end messaging test to cover this case and to check the full sender address that the other party sees.

In the round-trip test, bob's stanza listener records `s.getFrom().asBareJid()` followed by the body. Alice's message therefore shows up as "alice@localhost hi bob" whatever resource her session actually bound. The account is built straight from `account(CUSTOM, "alice", LocalXmpp.PASSWORD)` and passed to `LocalXmpp`, so the test only ever runs whatever resource that helper sets. The blank-resource path, which a reloaded account can hit, is never exercised.

I'll keep the test's structure and change only its account setup and what it checks. I build the account into a local `XmppAccount`, call `setResource("")` on it, and pass it to `LocalXmpp`. In bob's listener I drop `asBareJid()` so the full from-address is recorded. The final assertion then expects "alice@localhost/vippie hi bob". This ties the empty-resource case to an observable result: the resource the server actually assigned. A separate unit test on the account object would not show that, because it would not prove what reaches the wire. The steps after sending stay the same: the presence update to `dnd` and the roster wait.

I expect no production code to change. The fallback to "vippie" probably already exists where the handler builds its connection configuration, and I still need to look there and confirm it treats "" like a missing value. A null resource may follow a different path, but this test pins down only the empty-string case. If the fallback is missing, this assertion fails and makes that gap visible.